The social challenge details screen still reaches app services through the old `AppServices` singleton, while the rest of the social challenges code, such as the details fragment, now goes through the main application instance. The screen should do the same for analytics and for dependency injection. It also calls the report dialog factory by a method name that no longer matches, and it checks the participant id text with a collection-emptiness helper. The goal is a screen that builds against the current service access and that still tracks its screen-created event and opens the report dialog as before.

Today `SocialChallengesDetailsActivity` injects itself by casting the application context to `MainApplication` and calling `getComponentBuilder().inject(this)`. In `onCreate` it logs `SOCIAL_CHALLENGES_VIEW_CHALLENGE_SCREEN_CREATED` through `AppServices.getInstance().getAnalyticsTracker()`. It does this in both branches: with the passed tracking state, or with one built from the challenges tab name. The sibling `SocialChallengesDetailsFragment` is moving off `AppServices` to `MainApplication.getInstance2().getAnalyticsTracker().track(...)`. So this activity is the odd one out and should follow, and then the `tracker.AppServices` import can go.

For injection, I'd rather cast the application context to the component entry interface than to the concrete `MainApplication`. The only thing used from it is `getComponentBuilder()`, and depending on the narrower type keeps the activity from being tied to one application class. That matters wherever the application is swapped. I still need to check that the application class implements that interface. `MainApplication` stays imported, because the analytics calls go through its static `getInstance2()`.

Two smaller fixes belong here. When choosing the initial fragment, the participant id comes from `getStringExtra`, so it is text. Testing it with `SafeValues.isCollectionEmpty` is the wrong helper. `isTextEmpty` is the one the overview fragment already uses on strings. A null or empty participant id should still fall through to `SocialChallengesHookFragment.newInstanceByChallengeId`. I'm assuming `isTextEmpty` treats null as empty, as its use on the comments href suggests, but that is worth a quick look. In the report menu path, the factory method is now `createDialog(target)` rather than `create(target)`. The `ChallengeTarget` built from the creator id, falling back to empty, and the challenge id stays as it is, as does showing the dialog under its class's simple name.

Other files touch this migration, like the fragment and the overview, but this activity needs nothing else from them. A test should pin down the fragment choice. With no participant extra, or an empty one, the challenge-id hook fragment should be picked, and with a non-empty participant id it should not. A second check is that the screen-created event is tracked exactly once on create, with the root activity name set to the challenges tab string whether or not a tracking state was passed.